When a Bluetooth LE characteristic read fails, the GATT service broadcasts nothing, so the BLE atoms and BLEService waiting on that read never learn that it has ended and can hang. A failed read should still announce its completion inside the app, carrying no value, and the service's documentation should describe this.

Right now onCharacteristicRead only calls broadcastValue with ACTION_DATA_AVAILABLE when status equals GATT_SUCCESS. Any other status is dropped without a trace. Listeners that issue a read probably wait for DATA before moving on or queuing the next GATT operation, so a single failed read can stall them. Writes already behave the way I want: DATA_WRITTEN goes out whether or not the write succeeded. Reads should match that.

On failure I'll send a plain ACTION_DATA_AVAILABLE intent through broadcast with no UUID-keyed extra. I'm not inventing a separate failure action, because receivers would have to learn a new name. Reusing the same action means the read still completes for them, and the missing value tells them it failed. I still need to check that receivers treat a missing extra as null and don't assume it is there. I'll also update the class comment. A test should feed in a non-success status and confirm that exactly one DATA broadcast arrives with no value, and that the success path is unchanged.